The device response beans parse camera XML through helper types whose names say nothing, such as h_2, c_2 and a_2, and methods like g0, b, B0 and d. This makes the file-list and settings parsing hard to read and maintain. It should read as ordinary jsoup parsing, with the same behaviour.

Today DeviceResponse.firstElementByTag takes an h_2 parent and calls g0(tag) to get a c_2 collection. If that collection is non-null, it returns b() from it. firstElementTextByTag then returns B0() of that child. From how they are used, these behave like jsoup's getElementsByTag, first, text and attr. The sibling parsers, FileListResponse and AllSettingsResponse, use the same calls along with a_2.a(raw) for parsing. So I will move all three files to org.jsoup types together: Element, Elements and Jsoup.parse. A partial move would leave the shared helper signatures mismatched.

The change should be purely a renaming, so the null checks stay as they are. Elements.first() returns null on an empty list, so a missing tag still yields a null child and a null text. I am assuming the old methods mapped one-to-one onto these jsoup methods. A test should parse a small file-list XML and check three things: name, size and time come out as text, the format element's time attribute and text come out correctly, and an entry with no format node is dropped. It should also check that a settings menu's items are stored under the menu id.